In ActivitySignAct and across the adapters, every AQuery call is wrapped in a redundant ((AQuery) ...) cast. Something like ((AQuery)aq.id(R.id.tvTitle)).text(...) is noisy and hard to read, and the casts add nothing. The calls should read as plain fluent chains, with behaviour left exactly as it is, so these view-binding blocks are easier to read and maintain.

In ActivitySignAct the sign-in screen sets its title, state background, state text and the tip's visibility through calls like ((AQuery)aq.id(R.id.tvStateTip)).gone(). Each aq.id(...) result is cast back to AQuery before the next method is chained. The same pattern runs through HOrderAdapter, LogisticsAdapter, MusicAdapter, HolyRefundListAdapter and MeditationRecordAdapter. One of those, HOrderAdapter, even wraps the middle of a chain, as in ((AQuery) aq.id(R.id.btn1).text("取消订单")).clicked(...). The casts only make sense if id() and text() are declared to return AQuery, or a type AQuery can be chained from. If they already do, the casts are redundant and I can drop them to get plain chains like aq.id(R.id.tvState).text(stateStr).

This is purely syntactic. The calls and their order stay the same, and so do the visible/gone branches on stateStr and the per-state button setup. The one risk is the return type. If id() returns some type AQuery derives from that lacks background(), text() or clicked(), the code won't compile, so I'll check AQuery's declarations before changing anything. There is no new behaviour to test. A successful compile is the check, plus a quick look at the sign-in screen and the order list to confirm they render unchanged. Other files using the same cast should get the same cleanup.